Every generated deserializer (device data, list metadata, poster rows, short rows and others) casts the result of each `getObjectAt` call back to the field's type: `(String)`, `(Boolean)`, `(Long)` and so on. The serializer passed in already fixes the element type, so these casts are noise. They also defeat the compiler: if a field is paired with the wrong serializer, the code still compiles and only fails at runtime. Element reads should return the serializer's own type, so fields can be assigned directly and mismatches are caught at compile time. Decoding behaviour must stay exactly the same.

In `DeviceDataSerializer`, the deserialize loop switches on the element index from 0 to 16. Each case calls `input_beginStructure.getObjectAt` with the `typeDescriptor`, the index, a serializer and the current value of the local. The local starts out as the previously read value, so a repeated key can be merged with or replace it. Each case then sets bit 2^index in `state`. Fifteen of the elements use `StringSerializer.INSTANCE` and are cast to `String`. Indices 8 and 9 use `BooleanSerializer.INSTANCE` and are cast to `Boolean`. The other serializers follow the same pattern: `ListResponseMetaSerializer` with `composite` and `seenMask`, and `PosterRowSerializer` and `ShortRowSerializer` with `mask`.

The casts exist because `getObjectAt` probably returns a plain `Object` today, even though its serializer argument already says what it produces. The fix belongs in the signature, not in every caller. If the method is generic, taking a serializer of T and a previous value of T and returning T, Java infers the type at each call site, and every cast becomes redundant. That also turns a wrong pairing, say a `Boolean` field read with `StringSerializer`, into a compile error rather than a `ClassCastException` during decoding.

I could add typed helpers per element kind instead, such as separate string, boolean and long reads. That would multiply methods and still leave the custom cases without a typed path: the `PostersListDto` and `ShortItems` serializers and the lazily resolved enum serializers. I could also just leave the casts in place. Neither is as clean as one generic method that covers every call, so I'll go with the generic signature and strip the casts everywhere.

Some cases need care. In `PosterRowSerializer` and `ShortRowSerializer`, the serializer comes from `lazySerializers[...]`/`lazyArr[...]` and is cast to a raw `KSerializer`. With a raw argument, inference probably falls back to an unchecked conversion. That should still compile when assigned to `NetworkRow$OutputType` or `LinkTypeDto`, likely with a warning, so those lines need a look after the change. Previous values start as null, and the generic parameter must accept null just as `Object` did. The boolean fields are boxed `Boolean`, and nothing auto-unboxes, so there is no new null-pointer risk. The state and mask bit arithmetic, the `default` branches and the unknown-field rejection in `ListResponseMetaSerializer` all stay as they are.

Beyond these files, the method's declaration needs a look, along with every implementation of it; the decoder implementations must adopt the generic signature too. After that, I need to sweep all generated serializers for remaining casts on `getObjectAt` and remove them. Otherwise they become redundant-cast warnings, or errors where the inferred type conflicts. Any other direct callers in the project should be checked in the same way.

Tests should show that behaviour is unchanged. Decoding a full `DeviceData` payload should populate all seventeen fields with their values and give a `state` of 131071. A payload with a repeated key should still end up with the later value. A missing optional field should leave its bit unset. The list-meta, poster-row and short-row serializers should round-trip in the same way, including the enum fields resolved through the lazy serializers. Ideally a compile-time check, or at least review, should confirm that a mismatched serializer and field type no longer compiles.